Two settings screens, SettingMainActivity and MySettingMainActivity, each carry their own copy of the code that shows a new real name or WeChat number after an edit screen returns. When one copy is fixed the other drifts. Both should behave identically, defined in one place.

Right now onActivityResult in SettingMainActivity reads "realname" and "wx_number" from the returned Intent, falling back to "" when data is null. It sets realname_text when resultCode is 3 and the name is non-empty, and wxNumber_text when resultCode is 2 and the number is non-empty. MySettingMainActivity has the same block with tvRealname and tvWeixinNumber. SettingHelper already holds shared settings logic, so I'll move this into a static helper there. It takes the result code, the Intent and the two TextViews, and each activity calls it with its own views.

The helper reads only the extra that matches the code. It uses TextUtils.isEmpty to treat null and "" alike, because "" means unchanged. It must handle a null Intent and ignore codes other than 2 and 3. Tests should pin that code 3 with a name updates only the name view, code 2 updates only the WeChat view, and that an empty string, a null Intent or any other code leaves both views as they were.